When the nested authentication data in a login response reports "error" or "update", `parseResult` in `UserAuthenticationParser` still returns 21 as if authentication succeeded. Callers need the nested outcome (22 or 4) so they can react properly and not carry on as though the login worked.

Right now `parseResult` walks the outer JSON object. On the DATA key it calls `parseLearnAuthentication(jsonReader)` and throws away the result. The doc comment even says so: it returns 21 once the outer object is read, even when the nested parse hit "error" or "update". So a caller sees success although the nested parse raised an error or update dialog through the stored activity. The fix is to capture the nested result and return it early whenever it is anything other than 2. I read 2 as the nested "all good" value. I'll check that against `parseLearnAuthentication` before relying on it.

I return right away rather than keep reading the rest of the object. Once the nested parse has reported failure, the remaining fields don't matter. The catch for IOException still yields 22. The doc comment must change to describe the new return values. Tests should pin down three cases: a nested error gives 22, a nested update gives 4, and a normal payload still gives 21.